The settings, member-centre, orders and refunds UI tests find buttons, tabs and list rows by English labels such as "Account security", "Get code", "Submit" or "Log out". The app shows its users Chinese wording, and the toasts and data these tests already check are Chinese. So the tests navigate by names that do not match what a user sees. They should find every control by the Chinese text that actually appears on screen. That keeps each test a faithful walk through the real screens and lets the tests pass against the Chinese UI.

Each test in SettingsTest drives the app through `mine.tap(activity, label)`, `mine.fromMine(label, cls)` and `MineRule.described(activity, label)`. It then checks `MineRule.texts(...)` and `mine.toast()`. The labels passed to the tap helpers are English ("Account security", "Login password", "Real-name verification", "Member centre", "Open VIP", "Balance", "Pay now", "Forgot password?", "Check for updates", "Log out", "Nickname", "Avatar", "Choose city", "Submit"). The assertions expect Chinese messages such as "验证码已发送", "您已退出登录" and "提交成功，等待审核". That mix is the problem. The toasts and fixtures speak Chinese, so the labels the tests tap on should too. I still need to confirm in the layouts and string resources that the on-screen text is Chinese.

The fix is to write each label the way the screen shows it: 获取验证码, 账户安全, 登录密码, 实名认证, 会员中心, 开通会员, 余额, 立即支付, 忘记密码？, 收货地址, 用户协议, 隐私政策, 检查更新, 退出登录, 昵称, 头像, 城市选择 and 提交. I considered switching every lookup to `getString(R.string...)`, as the test already does for `update_now`, `cancel` and `select_from_phone_album`. Not every label is probably backed by a string resource I can reach from the test, though. Literal Chinese also keeps the tests readable as a record of what the user sees. So I keep the resource lookups that exist and replace only the English literals. The Javadoc on `smsCode` and `paymentPassword` quotes button text, so I update it to the new labels as well.

The same English labels appear in sibling tests, and they need the same treatment or they will break in the same way. MemberCentreTest uses 会员中心, 会员红包, 开通会员, 续费会员 and 购买. OrdersTest uses the 待发货/待付款/待收货/全部 tabs and 立即支付, 取消订单, 确认收货 and 发票. RefundsTest uses 申请退款, 全选, "+ 添加", 从相册选择, 提交申请, 退换售后, 撤销退款 and 退货退款. One refund test already taps 申请退款 in Chinese, which suggests the app really shows that text.

Some edge cases need care. The full-width question mark in 忘记密码？ and the space in "+ 添加" must match the screen exactly. 用户协议 is both the settings row and the title asserted on UserAgreementActivity. 续费会员 is both the centre's button and the KthyActivity title. 待收货 is both a tab and an order status. These overlaps are fine for `contains` checks, but I still need to look at how `mine.tap` resolves a label. If it matches substrings or takes the first match, 提交 could collide with 提交申请, or a tab could collide with a status text on the same screen. "头像" goes through `MineRule.described`, so it must equal the avatar view's content description, not its visible text.

Nothing about behaviour changes. The SMS countdown is still frozen with a `TestScheduler`. Version 103 against 102 still triggers the update dialog. Log-out still finishes the activity. The required-field order for real-name verification is unchanged: name, ID number, a valid ID, then address. `R.id.xpopupext_confirm` and `R.id.imgAddView` are still tapped by id.

The tests should pin down that each flow reaches the same activity as before through Chinese labels alone. That means AccountSafeActivity, ChangedLoginPasswordActivity, Smrzctivity, PaymentActivity and ChangedZfmmActivity. The settings list should contain 小明, 账户安全, 收货地址, 用户协议, 隐私政策 and 检查更新. A label that the screen does not actually show should make the tap fail loudly rather than pass silently.